The screenshot entry on the floating main panel has no test coverage, while screen recording does. The screenshot path does several things that could break without anyone noticing. It asks for capture consent. It reports a failure when no frame arrives. It offers the captured picture for posting to the forum. With sharing turned off, it saves the picture under the app's screenshot folder on external storage and tells the user where the file went. I want a test that runs this flow from the panel, so regressions in either the share-to-forum branch or the save-to-disk branch get caught.

The existing test class drives screen recording through a private `tapRecord` helper. It opens the main panel from the entry icon and walks `main_panel_entries`. It clicks the row whose text matches `float_screen_record_title`, checks that the record bar is on top, and clicks `record_start`. The recording test also builds a granted consent result inline, using a proxy `IMediaProjection` wrapped in a `Binder` whose `queryLocalInterface` returns that proxy. Both pieces are what a screenshot test needs, but each is tied to recording.

I'll split the panel walk out into a general `tapEntry(int label)` that compares against `app.getString(label)`. `tapRecord` then calls it with the recording title and keeps its own assertions. I'll also move the projection construction into a static `granted()` that returns the result intent, so both tests share it. Copying the proxy and binder a second time would be the obvious alternative. It would leave two copies of a fragile reflection trick to keep in sync, so sharing it is better. The recording test's behaviour stays the same. It just calls `granted()` where it used to build the intent inline.

For the screenshot itself, the first check is that tapping the `float_screenshot_title` row starts the consent activity with the `SCREENSHOT` extra set. After answering it with `RESULT_OK`, the host's virtual display in the test environment never draws a frame. So the expected outcome is the `float_record_failed` toast, which I wait for with the existing `await` helper, since it probably arrives asynchronously. That covers the no-frame edge case.

The success paths can't come from a real capture here. Instead the test hands a small ARGB_8888 bitmap straight to `DanMuKuManager.onScreenshot`, standing in for the picture a real frame would produce. With sharing on by default, `PublishPostView` should come up. I fill `et_title` and press `btn_action_bar_right`, then wait until the top view id is 1000, which is probably the view shown after publishing. Then I open view 1808, which holds `my_post_list`, and wait for exactly one post. That post should have content `<image1>` and one image. This pins that the screenshot is attached as an image placeholder and not dropped or inlined.

For the other branch, I show view 1800 and click `share_switch` to turn sharing off, then feed another bitmap. The latest toast should equal `float_screenshot_saved` formatted with the file path. I recover that path by taking the toast text from its first slash. The file's parent must be `com.xmodgamesmax/screenshot` under `Environment.getExternalStorageDirectory()`, and the file must be non-empty. Cutting at the first '/' relies on the message's leading text containing no slash. That holds only if the string resource is worded that way, so it still needs a look. If it ever changes, the equality check against the formatted resource will fail loudly rather than pass by accident.

No production code changes. The test only needs new imports for `Bitmap`, `Environment` and `PublishPostView`. Together these assertions cover the consent extra, the failure toast, the forum post's image content and count, and the saved file's location, message and non-empty size.